When a user refuses a friend request from the new-friends list, the app still sends the requester the greeting that says the request was accepted and they can now chat. The same thing happens when refusing from a user's profile screen. The requester wrongly believes they were accepted, and a chat appears that shouldn't exist. A refusal should still show the server's message and reload the request list. It should not message the other person. Accepting should keep sending the greeting as it does today.

Right now onConsent and onRefuse both call presenter.auditFriendState with the same request tag, applyFriendState. Consent sends status "2" and refuse sends "3". The response callback can't tell the two apart. It handles both the same way: it hides the progress spinner, parses an AddFriendBean, toasts its message, reloads the list via queryApplyFriend with page 1 and size 5000, and calls sendMsg with the other user's chat id from getData(). That last step is the bug. The existing comment even says the same tag handles both responses, which is where the refusal leaks into the greeting path.

I could keep track of the last pressed action in a field. A separate request tag is cleaner, though, because the tag is already the mechanism this screen uses to route responses. I'll add refuseFriendState with value 5. It has to differ from queryApplyFriend (1), applyFriendState (2), delFriendState (3) and itemClick (4), or the callback would misroute. onRefuse passes the new tag, and the callback's branch accepts either tag so the toast and reload stay shared. Only the sendMsg call is guarded on applyFriendState. I'll also update the comment in onConsent. The same pattern exists in UserInfoActivity, where refuse also uses applyFriendState, so it needs its own refuse tag as well (7 there, distinct from 1–6).

A test should refuse a pending request and check that no text message lands in the requester's conversation, while the list still reloads and the toast still shows. It should also accept a request and check that the greeting text is sent to the chat id returned by the server.